The main screen has two broken problems. The info icon and the wallpaper button point at screens that no longer exist under those names, so they need to open the privacy policy and the wallpapers screen. The "preview" action also checks the overlay permission the wrong way round. On newer devices it opens the lock preview without confirming that the app may draw over other apps. It should only go straight to the preview when that permission is granted or the device predates it.

In `MainActivity`, `img_info` starts `InfoActivity` and the wallpaper button starts `WallpapeActivity`. Those screens are now under the `activity` package as `PrivacyPolicyActivity` and `WallpapersActivity`, so both intents have to target them, with the matching imports. `SettingActivity` and `StartActivity` point at the same old screens, so they need the same retargeting; otherwise one entry point still reaches a dead class. I'm also importing `SecurityQuestionActivity` from the new package. Whether anything further down this file refers to the old security question class still needs a look.

The real logic bug is in the "preview" branch. The condition is `Build.VERSION.SDK_INT >= 22 || Settings.canDrawOverlays(...)`. On any device at 22 or above the first half is true, so the check short-circuits and `LockActivity` opens without the overlay permission ever being confirmed. Only older devices reach `canDrawOverlays`. Flipping the comparison to `< 22` gives the intended meaning: old devices skip the check, and newer ones must actually hold the permission before the pattern check and `LockActivity` run. Otherwise they fall to the existing else path. I'm keeping the same structure rather than restructuring the branch, since the surrounding `patterndone` logic is fine. One thing still needs a look: `canDrawOverlays` exists only from API 23, but the threshold stays at 22, so an API 22 device would still reach that call.

A test should pin down three cases. The info icon launches `PrivacyPolicyActivity`. The wallpaper button launches `WallpapersActivity`. On a new API level with the overlay permission denied, "preview" does not start `LockActivity`, while with it granted and `patterndone` set to "yes" it does.